The animation listener classes around the chest and reward dashboard keep their owner and captured values in fields named `this$1`, `this$0` and `val$...`. These names say nothing about what the fields hold, and they make the callbacks hard to read and maintain. The fields should have descriptive names that match what they reference. Behaviour must stay exactly the same.

Right now ScaleAnimationListener keeps a ChestAnimationListener in `this$1` and a ScaleAnimation in `val$scaleAnimation`. Both are set in the constructor. onAnimationEnd goes through `this$1.dashboard` to play the item-open sound and to start the scale animation on chestPopupLabel. Nothing is wrong functionally. The problem is readability: the dollar-sign names are unclear, so a reader has to trace the constructor to learn what each field is. I'll rename them to `chestListener` and `scaleAnimation`, which say what they reference. This is a pure rename. The constructor parameters, the call order in onAnimationEnd, and the fact that the listener only starts the animation and never configures it all stay as they are.

For consistency I'm applying the same naming to the sibling listeners. HideSlotAnimationListener gets `chestListener`. RewardAnimationListener's owner becomes `dashboard` and its JSON field becomes `reward`. Every reference inside those classes has to follow. The fields are package-private and final, so I still need to check for other classes that read them directly. A test doesn't need anything new; existing behaviour just has to compile and run unchanged.